The main screen with the bottom tabs does not handle notifications properly. The app never asks for the notification permission. A tapped push only switches to a tab and never opens the link it carries. Switching tabs does not keep each tab's own history, and tapping the tab already shown is not handled on purpose.

The wanted behaviour:
- When a signed-in user with a contact is present on Android 13 or later and notifications are not allowed, the app asks for permission.
- Whatever the answer, a campaign push sync runs.
- A push with a link opens that link.
- Each tab keeps its own back stack.
- Reselecting the current tab leaves it as it is.

Right now MainFragment implements BottomBarListener itself and overrides mainViewModel from it. It forwards item selection and reselection to its own onNavigationItemSelected and onNavigationItemReselected. The permission launcher is registered with an empty callback, so any answer is thrown away. The launcher is not launched from this fragment either, so the notification prompt never appears. Push events only set bottomNavigation.selectedItemId to the event's id, which selects that tab even when it is already shown. Separately, navigationObserver, a MainFragmentEmitter with index 1, is handed to the back-pressed dispatcher. That is odd, because index 1 is the branch that reads a push intent's applink and linktype extras.

I want BottomBarListener to be a plain class that the fragment passes around. It serves two roles. As the NavigationBarView item-selected listener, it builds NavOptions with launchSingleTop and restoreState, popping up to the graph's start destination with saveState, so each tab keeps its own stack. As the ActivityResultCallback<Boolean>, it calls requestSync with CampaignSyncReason.PERMISSION_RESULT whether or not the permission was granted. I register the launcher with that callback. I could keep the fragment as the listener and add more overrides, but a separate class is cleaner. It also lets the same instance shape serve both the menu and the launcher.

The permission request comes from collecting mainViewModel.user with a MainFragmentEmitter at index 0. For each user, that branch launches POST_NOTIFICATIONS only when SDK_INT is at least 33 and checkSelfPermission is not granted. I collect in viewLifecycleOwner.lifecycleScope, so the collection ends with the view. Push events go to navigationObserver through collect instead of the back-pressed dispatcher, and the index 1 branch then handles them. A null intent, or one missing applink or linktype, is ignored. Only when both extras are present is clearPush called before the link is dispatched. I should confirm that pushEvents now carries intents and not items with an id. The collector treats the element as an Intent.

Because the Java classes reach into the fragment, I drop private from mainViewModel, activityViewModel, permissionLauncher, selectedMenu and navController. That lets them go through getters such as getNavController, setSelectedMenu and getPermissionLauncher. navController becomes NavController instead of NavHostController, matching what the listener uses. mainViewModel stops being an override. The base class instead gets its state through getViewState returning mainViewModel. The view model now receives args.forceToAuth instead of the whole args object. ScreenArgs takes that Boolean, and MainFragmentArgs exposes it with a default of false. Insets move from CommonUtils.applyWindowInsets to root.pad with an InsetsPadding on bottomNavigation. I should check that the padding result is the same.

Some edge cases matter. An unknown item id, or a navController that is still null, makes the listener return false, so the tap is not applied. selectedMenu is written only after navigate has been called. The reselect listener becomes a deliberate no-op with a comment. The user flow is not wrapped in repeatOnLifecycle, so every emission while the view exists can trigger the check. That is acceptable, because the check skips the prompt once permission is granted.

Tests should pin down several things:
- The prompt launches only on API 33 and above while permission is denied.
- Both granted and denied answers lead to one requestSync with PERMISSION_RESULT.
- Selecting a known tab navigates with single-top, restore-state and pop-to-start-with-save, then updates selectedMenu.
- An unknown id returns false and leaves selectedMenu unchanged.
- Reselecting does nothing.
- A push intent with both extras clears the push and navigates.
- An intent missing either extra leaves the push untouched.